Several Kotlin files import classes under aliases, and the aliases don't match across the codebase. The same IntroDialogFragment is called WelcomeDialog in EventsFragment, WelcomeDialogFragment in SeniorsCardHomeActivity, and OutletInfoDialogFragment in OutletInformationActivity. EasyPermissions shows up as PermissionChecker, PermissionHelper or PermissionHandler depending on the file. In the events screen, RetrofitClient and DateUtils are also renamed on import. Readers have to jump to the import block to learn which real class they are looking at, and searching for usages misses the aliased ones. Every file should refer to these classes by their real names, with no change in behaviour.

In EventsFragment, three imports use `as` to rename a class. RetrofitClient becomes ApiClientBuilder, DateUtils becomes DateFormatter, and IntroDialogFragment becomes WelcomeDialog. The body uses those local names in six places. The welcome-dialog check builds its fragment tag from `WelcomeDialog::class.java.simpleName`. Both date-ordering paths set the order-by label with `DateFormatter.currentDate()`. The events request builds its client with `ApiClientBuilder()` before calling `getRetrofitInstance()`. None of this is broken. The problem is that the names are invented per file, and the other screens give IntroDialogFragment two further aliases while EasyPermissions gets three.

The fix is to remove the `as` clauses and use the real class names at every use site. I also considered settling on one shared alias per class, but that keeps the indirection and gains nothing. Plain names are what IDE search and grep find. The removal has to happen in the same pass as the use-site edits, because a file that keeps a call to `WelcomeDialog` after its alias import is gone will not compile. I still need to check whether anything else in this file imports a different class with the simple name DateUtils, RetrofitClient or IntroDialogFragment, since that would clash once the aliases disappear. android.text.format.DateUtils is the likely candidate. As far as I can tell, this file's imports have no such clash.

Behaviour has to stay the same, and the dialog tag is where that matters. The tag comes from `::class.java.simpleName`, and an import alias never changes the runtime class name. So the tag is "IntroDialogFragment" both before and after. The `findFragmentByTag` check still finds a dialog that was added under the old code, and so it still blocks a second welcome dialog after a configuration change. In the other files the same reasoning covers the tag strings, and EasyPermissions calls such as `hasPermissions` and `onRequestPermissionsResult` resolve to the same methods. In OutletDetailFragment, the comment naming PermissionHandler needs to be updated to say EasyPermissions.

Since this is a pure rename, a successful compile does most of the checking. I would still want a test that confirms the welcome dialog is shown only once when the fragment is created twice against the same fragment manager. That confirms the tag lookup still matches. A second test should confirm that date ordering still puts `DateUtils.currentDate()` into the order-by view.